There is no end-to-end test yet for the borrower handover and take-back flow on the owner's side: booking, handing over with the borrower's OTP, showing the return OTP, the damage report, and the return push freeing the vehicle. Writing one exposes gaps in the test helpers. Vehicle rows can be missing or still show an old stage, and a push cannot be delivered to a messaging service that has no Android context. We want that flow covered reliably.

The Lister helpers read a row's stage with `status`, which assumes `row(home, number)` finds a row and then casts its `statusTV` text. While My Vehicles is reloading after a push, the row is probably not there yet, so that call would throw instead of letting the test wait. I'll have `status` return null when no row is found. Then a small helper can wait for the n-th listing with `listed` and poll with `Stub.await` until the label matches. The empty label after a return also compares correctly, because null never equals "".

`push` currently builds the service with a bare `new SyvitraFirebaseMessagingService()`. The handlers call `getApplicationContext()` for the local broadcasts, and a service with no context attached probably can't do that. `Robolectric.setupService` creates it and calls onCreate, so the broadcasts actually go out. The 7200 handler also dismisses `RentalVehicleReceive`. When that sheet was never shown, the dismiss probably throws IllegalStateException rather than NPE, so the service's catch has to cover both. The new test should pin down the whole flow: a wrong OTP is refused, the handover sends currentStatus 1, the return OTP matches, and the vehicle shows as free again after the return push.